If the navigate button is tapped before the device has a location fix, route planning starts with no coordinates and crashes or behaves badly. Location callbacks can also arrive with no location object. The navigation screen should ignore taps until a position is known and tolerate empty location updates.

Right now the navigation button's click handler checks only BaiduNaviManager.isNaviInited() before calling routeplanToNavi with BD09LL coordinates. routeplanToNavi reads the start point from Consts.latitude and Consts.longitude. Those strings are filled only in onReceiveLocation, so a tap before the first location update probably hands nulls to the route planner. Separately, onReceiveLocation calls location.getLatitude() with no check, so a null BDLocation throws a NullPointerException inside the listener.

I'm extending the existing guard in onClick to also require that both Consts fields are non-null. That matches the current behaviour where a tap is silently ignored without an initialised engine. I considered putting a check inside routeplanToNavi, but gating at the tap keeps the method's assumptions simple. navigationClick also reads these fields, and I still need to look at whether it needs the same guard. In onReceiveLocation I return early on a null location so the previous coordinates stay as they are. Tests should cover a tap before any fix (nothing happens) and a null callback (no crash, coordinates unchanged).